The shop home screen misbehaves in several ways. If a "load more" request fails or returns an unusable response, the page counter still moves forward, so the next pull skips a page of goods. If the goods grid has no adapter yet when a later page arrives, the app crashes. Once the banner row or channel grid has been hidden by an empty response, it never comes back after a refresh that does return content. The banner auto-scroll thread also keeps running after the fragment is destroyed. All of this should be fixed so paging, visibility and banner scrolling stay correct across refreshes and teardown.

Right now the goods callback increments nothing itself. The caller presumably bumps `pageIndex` before the request, and nothing rolls it back. On a non-200 or empty page, on a `JsonSyntaxException`, or in `onError`, `pageIndex` stays advanced, so the next load-more asks for the page after the one that never arrived. For later pages the code calls `goodsAdapter.notifyDataSetChanged()` unconditionally. If page 1 never succeeded and a later page arrives, `goodsAdapter` is still null and the call crashes.

The home response check is also wrong. It tests `response == null` after parsing. A null body makes Gson return null, so the next line calls `homeBean.getErrorCode()` on null. The check should test `homeBean` instead. The visibility handling only goes one way. An empty `getData1()` sets `bannerLayout` to GONE, and the empty case for the channels sets `tabGrid` to GONE. Neither branch ever restores VISIBLE. So one empty refresh hides those sections for the rest of the fragment's life. I'll set the banner layout and pager visible before `setupBannerPager()`, and the tab grid visible after its adapter is set.

For paging I'm choosing to decrement `pageIndex` on every failure path, but only when it's greater than 1. I'm not moving the increment to the success path, because I'd then have to trace every caller that bumps it. Rolling back on failure keeps the change local to the callback. Page 1 is the floor, so a failed refresh never drives the index to 0. For the missing-adapter case I'll create and set a `GoodsAdapter` instead of notifying, which matches what the page-1 branch already does.

Banner scrolling involves two threads. `BannerThread` runs `currentBanner++` while the UI thread writes `currentBanner` in `onPageSelected`. A plain `int` with an unsynchronized increment can lose updates or go stale. Making it volatile alone doesn't make `++` atomic. So I'll wrap both the write and the increment in `synchronized (ShopHomeFragment.this)` and also mark the field volatile so plain reads see fresh values. An AtomicInteger would work too, but other code reads `currentBanner` as an int field, and keeping the type avoids touching those uses. `bannerRunning` becomes volatile so the loop sees it flip. In `onPageSelected` I'll also return early when `bannerUrls` is empty, because the modulo by `bannerUrls.size()` would otherwise throw. The surrounding try may catch that, but the dot update is meaningless then anyway.

`onDestroy` currently only calls super. I'll set `bannerRunning` false, interrupt `bannerThread` if it exists so it wakes from its sleep, and clear `bannerHandler` of pending messages so nothing posts to a dead view. The thread catches `Exception` around its sleep. After an interrupt it falls through to the increment and then checks the loop flag, which is now false, so it exits. I still need to confirm the loop condition reads `bannerRunning`.

Tests should pin down four things. Failed load-more requests (error callback, malformed JSON, non-200) leave `pageIndex` where it was before the attempt, and page 1 stays at 1. A later page arriving with no adapter populates the grid instead of crashing. A refresh with banners and channels after an empty one makes both sections visible again. After `onDestroy`, the banner thread terminates and no further page changes are posted.